The holiday list adapter's field and local variable names don't match what they hold. The array loaded from the holiday names resource is called as if it held weekday names. The view showing the serial number, and the one showing the total days, carry names about weekdays and holiday types. Anyone reading or changing the row-binding code is likely to wire the wrong data to the wrong view. The names should say what each holds, and the app should behave exactly as it does now.

Right now the constructor of MyCustomAdapter loads four string arrays from resources. The one from R.array.Holiday_name is stored in a field called weekdaysNameStrings. In the row-building method, the TextView found by R.id.tvSerialAll is called tvWeekdayHoilyDays, and the one found by R.id.tvTotalDaysAll is called tvHoliydayType. The binding itself is correct: serial numbers go to the serial view, holiday names to the name view, dates to the date view, totals to the totals view. Only the names mislead. Someone reading "weekdays" next to the date-and-weekdays array could easily swap them.

I'll rename the field to holidayNameStrings to match its resource. I'll rename the two views to tvSerial and tvTotalDays to match their view IDs. This is purely a rename inside this class, so resource IDs, array names and layout stay untouched. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. I'm leaving tvHolydayName and tvHoliyDaysDate as they are. Their spelling is odd, but they already describe their content, and I want to keep the change narrow.

Behaviour should be identical. A useful check is a test that inflates a row for a given position and asserts that each TextView shows the entry at that index from its matching array. That pins down that the rename didn't cross-wire any view and data source.